The chat screens still call the base fragment's older navigation and context helpers: opening message info, opening the search overview, re-opening a chat, and cancelling a chat's notification on resume. These calls need to move to the helpers the base fragment now provides. Behaviour should stay the same: the same screens open the same way, and notifications for the open chat are still cleared.

In BaseChatFragment, resuming the chat posts a CancelNotificationForChatEvent built with getSafeContext(). The attachment or sub-screen path and openMessageInfo both push bundles through openFragment(bundle, true). The search action launches SearchOverviewFragment through startFragment. ChatFragment's Messages menu case also calls openFragment(..., false) to re-open a fresh bundle for the current chat. The base fragment helpers these calls depend on are probably being renamed or replaced alongside this work, so every call site in the chat fragments has to follow. I map openFragment to showFragment with the same back-stack flag, startFragment to startFragmentInActivity, and getSafeContext to getSafeContext2. The "2" suffix is unclear, so I still need to check that it returns a non-null context the way the old helper did.

I am not changing any arguments, so the true and false flags and the bundles stay exactly as they are. I still need to search the rest of the project for remaining callers of the old names. Subclasses of TopBarBaseFragment outside chat probably use them too. A test should confirm three things: message info and sub-screens still land on the back stack, search still opens in its own activity, and resuming a chat still cancels its notification.